The dependency contract that this match header component implements, and the sibling contracts for match home, tag table and the tag main feed, is moving from Kotlin properties to explicit getter functions. Until this component is updated to match, the feature module will not compile against the new contract. It still declares every dependency as an overridden property. The component should supply the same objects from the same sources as it does today, now exposed as getter functions, so it lines up with the other dependency holders.

At the moment every member of this class is an `override val` with a custom `get()`. Each getter forwards to some other component, such as `networkComponent.getProfileSource()`, `matchesComponent.getMatchesScheduler()`, `appComponent.getResultHandler()` or `databaseProvider.deviceCalendarRepository()`. Nothing is stored in a backing field, so every read already goes back to the source. The comment on `database` says this outright: the calendar repository is fetched again on every read. The sibling classes (`MatchHomeComponent`, `TagTableDeps`, `TagsMainFeedDeps`) are being converted the same way, which tells me `MatchHeaderDependencies` is probably declaring these members as functions now. This class has to follow or it stops overriding anything.

The conversion is mechanical. Each `val foo: T` becomes `fun getFoo(): T`, the declared type stays the same, and the delegation target stays the same. The types are what matter. Several pairings only make sense through the type: `calendarMatchSaver` comes from `getMatchesScheduler`, `pollVoteSubmitter` from `getMatchesDetails`, `matchLineupLoader` from `getMatchesFilter`, `favoriteMatchToggler` from `getMatchesStream`, and `pageDomain` from `pageUseCase()`. I keep those sources exactly as they are. Swapping one to a name that reads better would quietly change what the feature receives. The doc comments still describe the bindings correctly, so I leave them.

Because the old getters held no state, an expression body gives the same behaviour: each call runs the delegate again. `getDatabase()` will still call `deviceCalendarRepository()` on every invocation, so the comment stays accurate. I put the `=` on the following line, mirroring the old `get() =` layout. `TagTableDeps` uses block bodies with `return` instead. Both work, and matching each file's existing shape keeps the edit readable. I don't plan to add caching or `lazy`, because that would change semantics that callers may rely on.

The conversion has to be complete for this class. On the JVM, a `val resourceManager` and a `fun getResourceManager()` produce the same method signature. If I left one member as a property where the interface now expects a function, I would get either a missing override or a platform declaration clash. Some new names shadow the names on the delegate, for example `getResultHandler()` returning `appComponent.getResultHandler()`, and `getResourceManager()` likewise. The receivers differ, though, so there is no recursion. `getNavigationApi()` simply returns the constructor's `navigation`.

Beyond this file, the `MatchHeaderDependencies` declaration and any Kotlin code that reads these members as properties, like `deps.networkSource`, need a look. If the interface stays Kotlin with functions, those call sites have to become `getNetworkSource()` calls. If it is a Java interface, property-style access from Kotlin might keep working. I also want to check that `ClubMatchesComponent` still binds `FavoriteMatchToggler` and the share-link interactor from the same calls, because the comments here claim that consistency.

For tests, I want each getter on a component built with fake sub-components to return the exact instance its delegate returns. That should hold especially for the oddly named pairings, so a future rename can't swap a loader for the wrong one. A second check should call `getDatabase()` twice and verify that `deviceCalendarRepository()` was invoked twice, which pins down the no-caching behaviour. Beyond those, a clean compile of the feature module against the updated contract is the main signal.